Many call sites still wrap values in explicit casts that their declared types already make redundant, such as casting a photo list element to Photo. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In SelectVideoCoverActivity, once the cover bitmap is saved, the code takes the sender info for mFeedId and updates the first photo's URL. It casts the result of getPhotos().get(0) to Photo before calling setUrl. If getPhotos() returns a typed list of Photo, which the same cast-dropping in the other activities and DraftItemView suggests, the cast does nothing except add noise. Dropping it leaves the call unchanged and still compiles. If the list were raw, the build would fail, so the compiler is the guard here. The same cleanup applies elsewhere, for example the SQLiteDatabase and JSONObject casts in AdCache.

I'm not restructuring anything else. Checking for an empty photo list or a null sender info would change behaviour, and that is a separate job. There is nothing new for a test to check beyond a clean compile and the cover update still firing notifyNeoObserversDataUpdate(256).